Several API-level checks and annotations in the notification code use bare numbers such as 26 (and, in the Bluetooth receiver, 29). A reader has to remember which Android release each number means, and the same level is written differently from place to place. These checks should name the Android version they refer to, so the version gating is easy to read and review, with no change in behaviour.

Right now showRatingNotification and showWelcomeNotification in AskRating are each annotated @TargetApi(26). Both also guard the creation of the communication channel through NotificationChannels with Build.VERSION.SDK_INT >= 26. The comment above one guard says channels exist from API 26, but the number on its own says nothing. Build.VERSION_CODES.O is the named constant for 26, so swapping it in for both the annotation value and the comparison keeps every bound exactly as it is. I keep >= as it is and don't touch any of the notification logic. That includes the early returns, the prefs flags and the notify ids.

The same cleanup applies in ConBlueReceiver. There, two checks use SDK_INT > 29 before showing the background-location permission notification. Build.VERSION_CODES.Q is 29, so > Q keeps the strict comparison and still means "API 30 and up", which matches its comment. I'm deliberately not rewriting it as >= R, so the expression stays a one-for-one substitution. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. At most a check should confirm that channel creation still happens on API 26 and that the permission notification still starts at API 30.